The camera photo screen turns on a device-orientation listener each time camera use cases are bound, and it never turns it off. After a lens switch, a rebind, or leaving the screen, old listeners keep running and hold on to the activity. Only one listener should ever be active, and it should stop when the activity is destroyed.

In bindCameraUseCases I build a local OrientationEventListener and call enable() on it. Its handler maps the device tilt to a target rotation, so a value like 100 gives ROTATION_270. I keep no reference to it, so nothing ever calls disable(). Every rebind, such as a lens flip, adds one more live sensor listener. Each of these probably captures the activity and its use cases. Once the activity is gone, they keep receiving sensor events and leak it.

The fix is to store the current listener in a nullable field, orientationListener. At the top of bindCameraUseCases I disable the previous listener, and after enabling the new one I store it in the field. I also override onDestroy to disable the listener and null the field before calling super. I keep this small rather than moving the listener to start/stop, because the binding code already expects it to exist while the camera is bound. The null-safe calls cover the first bind and a destroy that happens before any bind. To test it, rebind several times and check that only one listener stays enabled, then check that destroying the activity releases it.